The rule for listing files newest-first is written out twice, once in ActivityHelper's folder listing and once in VideoLoader. Both lists need to stay ordered the same way. Keeping two copies risks them drifting apart, so the ordering should live in one place that both use.

ActivityHelper builds its FileVault records from a folder listing and sorts the File array with an anonymous Comparator that compares lastModified in reverse, so the newest file comes first. VideoLoader sorts its video directory listing with an identical anonymous Comparator and imports Arrays and Comparator only for that. The two copies are exact duplicates, and a fix to one would not reach the other. I am pulling the sort into a public static helper on ActivityHelper that sorts the array in place. VideoLoader already has to reach some shared class, and ActivityHelper already holds the logic. I am not adding a separate utility class. Both callers keep their existing null check on listFiles before sorting, so the helper doesn't need one.

In VideoLoader, I swap the inline sort for the helper, import ActivityHelper, and drop the now-unused Arrays and Comparator imports. Behaviour should not change. The sort is still descending by lastModified, and ties keep their order because Arrays.sort on objects is stable. A test should check newest-first order for files with distinct modification times, and check that equal times keep their input order.